NovelDataManager no longer fits the reworked novel base layer. Its page host import points at the old package. It reaches helpers through a separate host field and calls them by old names. It reads request identifiers from event fields that are no longer the ones to use. It overrides data-subscriber hooks that are probably not the ones the subscriber invokes. There is also a real bug: the download-failure branch tests content type 106 twice, so failures of content type 111 never clear the book's pending-task flag and never get reported. The manager should build and behave correctly against the current base classes.

Today NovelDataManager extends NovelDataBaseManager. The new base file imports PageHost from com.tencent.mtt.base.page, but this class still imports it from com.tencent.mtt.base.host. Services are reached two ways. Some calls use a separate novelHost field: getEpubDownloader().download, getLocalBookManager, and the NovelLoadingView constructor. Others use getContext(): getOfflineStore().getCacheInfo. Events are dispatched on event.sessionAction for type 12 and on event.action for types 18 and 19. Elsewhere the code calls isEpub(), setup(...) on the loading view, setDetail on StatBuilder and addNovelToShelf. The anonymous BaseDataSubscriber overrides onNewResult and onFailure.

The cause is that the surrounding API was reorganised and this class was not brought along. Sibling code already uses the new vocabulary; NovelContentPage, for example, moves to isLocalBook and commit on StatBuilder. So the fix is mostly to align names. I will route every service lookup through getContext(): the offline manager for cache info, the epub processor's processEpub, and the local book manager. The loading view is built with getContext() and configured with setLoadingType. Event dispatch reads requestCode for the 301/302/303/312/313 cases. Epub checks become isEpubBook. The stat builder gets setErrorMsg, and shelf insertion goes through addToShelf. I am not adding a new host field or an adapter that keeps the old names alive. That would leave two ways to reach the same service, and keeping getContext() as the single entry point matches how the class already reached the offline store.

The subscriber hooks deserve care. Probably the base subscriber's abstract methods are onNewResultImpl and onFailureImpl, with onNewResult/onFailure acting as wrappers. If so, overriding the wrappers either fails to compile or silently skips the base class's bookkeeping. The comment there says message 116 must always arrive, even on failure, so this path has to actually run. Renaming to the Impl variants keeps that promise. I still need to check the subscriber's class to confirm which methods are abstract.

The one true logic change is in the download callback. The condition reads contentType 106 or 105 or 106, and that duplicate is plainly a slip. The intended third type is 111. With 111 added, a failed download of that content type now removes the book from bookTaskExists and files the same error report and stat commit as the others. Before this, such a book could stay flagged as having a task in progress. Later cache requests for it may then have been skipped.

Edge cases: the requestCode rename must cover every branch. Type 19 routes 301 to onPayedPayResult and sends 302/303 down the download-dialog path. Type 18 accepts only 302 or 303. Type 12 splits 312 and 313. If any branch kept the old field, it would quietly stop matching. The epub paths in the shelf-sync callback and in the offline-resume loop should pass identical arguments to processEpub, the same ones download received. Local-book removal in deleteShelfBooks still passes the bookId, null and true.

A test should cover several things. Each request code must reach its handler. A content-type-111 failure must clear bookTaskExists and report. An epub book in offline state 1 with a non-empty epubUrl must trigger processEpub. A failed shelf query must still post an empty list so message 116 fires. The two purchase-cache branches should check that a fully cached book shows the all-cached toast without opening the loading view.